After registering, the app fetches user info while showing a progress dialog. If that request fails, returns an unsuccessful result, or its response can't be handled, the dialog stays open and the user is stuck. The dialog should close on every outcome.

In RegisterActivity, the user-info request made through HttpManager.get(AppNetConfig.getUserInfo) handles its result in a SimpleCallBack. Today onError is empty, and the comment says a failure is ignored. In onSuccess, the work of saving the cookie for the WebView and calling LoginPhoneActivity.savePassword runs only inside the success branch. There is no else branch, and the catch block only prints the stack trace. So the progress dialog opened earlier in the flow is closed, if at all, only along the happy path. On the three failure routes it probably stays on screen forever.

I'm adding cancelDialog() to each failure route: onError, a new else branch, and the catch. I'm not moving a single call to the top of onSuccess, because the success branch probably closes the dialog later itself, and I don't want to change that timing. I should check that cancelDialog is harmless when the dialog is already gone. A test should pin down that the dialog closes on a network error, an unsuccessful result and a parse exception.